On the office payment-order screen (and the EPO list), the orders from page 1 vanish when the next page comes back empty. The loaded rows should stay visible. The no-data message and clearing the list should happen only when page 1 itself is empty.

In populateList, an empty list shows the noDataAvailable error only when pageNumber is 1. The adapter is set to null for any empty page, though. Paging probably asks for the next page after the first loads, so when page 2 is empty it detaches the adapter and the rows that were already shown disappear. I'll keep the page-1 check on the message as it is. I'll also put the adapter clearing under pageNumber == 1 so that a later empty page leaves the RecyclerView alone. The existing comment describes the old behaviour, so it needs rewording too.

EPOsActivity has the same flaw: setAdapter(null) runs outside its isFirstPage() block. That call moves inside the block, so it matches. The tests should drive the real flow through page 2. For the office screen that means the m-Office payment-order entry with janpad=1, then settling all pending requests. They should then assert that the adapter is still attached and that the item counts from page 1 are still there.